The month view still gets its lunar dates from the old numerology package's Lunar and NumerologyDateUtils. Other parts of the app are moving their solar-to-lunar conversion to the com.velviria.alg.lunar library, so this fragment should do the same. It uses conversion in three places: the initial lunar year and month, and the checks that stop month paging before lunar year 2024 and after ElrevanVipConfig.MAX_YEAR. All three should give the same results as the rest of the app, so month paging and the values shown stay consistent everywhere.

Right now ElreVanLiuYueFragment converts dates through NumerologyDateUtils.solarToLundar with the oms.mmc.numerology Lunar type. It does this once when the fragment reads its "Data" argument, to get lunarYear and lunarMonth. It does it again inside the LunarMonthBinder callback to check whether the previous or next month falls outside the range, that is, lunar year below 2024 or above MAX_YEAR. If the month is out of range, the callback returns early, leaves currentTime alone and does not reload. Other callers, such as ElrevanChart, MingGongFactory, LunarMonthBinder itself and the month-pan fragment, are being moved to com.velviria.alg.lunar's LunarConverter and Lunar. Keeping this fragment on the old package would mix two implementations, and that could make paging bounds disagree with what the binder displays.

LunarConverter exposes solarToLundar with the same name and a Calendar parameter. The new Lunar appears to keep lunarYear and lunarMonth. So switching the two imports and the three call sites should be enough. I am not wrapping the conversion behind a local helper. Every other caller calls LunarConverter directly, and one convention keeps things simpler.

A test should pin down the two bounds exactly. Paging back from the earliest month of lunar year 2024 must not change currentTime. Paging forward past MAX_YEAR must also be refused. Months inside the range should still reload. The lunar year and month at the start, particularly around Chinese New Year and leap months, should match what LunarMonthBinder shows for the same date. I still need to confirm that the new Lunar's property names are exactly the same.